ContentContainer, which switches a screen between loading, content and a warning (empty or error), is hard to read and maintain. It compares and sets visibility with bare integers like 0, 4 and 8. It builds layout params from -1, -2 and gravity 17, and comments have to explain what those numbers mean. The field holding the warning view is called errorView, though it also shows the empty state. Parameters are named str, and one parent check is a tangled negation. Please make the class say what it means, with no change in behaviour, so future edits are less error-prone.

Right now ContentContainer drives three children. The first is the content view, shown with a 260 ms fade from zero alpha when it was not already visible, and hidden as INVISIBLE so it stays laid out. The second is a lazily created ProgressBar that appears only after a 500 ms delayed runnable. The third is a lazily created RefreshEmptyView that gets the current mode and desc. The logic is sound. The readability problem comes from raw Android constants everywhere: getVisibility() != 0, setVisibility(8), setVisibility(4), new LayoutParams(-2, -2), gravity = 17 and (-1, -1). Several comments exist only to translate those numbers back into names.

My plan is a pure readability pass. I'll use View.VISIBLE, View.INVISIBLE and View.GONE for visibility. I'll use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT for sizes, and Gravity.CENTER for the progress bar's gravity, which means importing android.view.Gravity. Each of these has exactly the value it replaces, so the behaviour is identical. Once the constants carry meaning, the translating comments can go. I'll trim them to what still adds information: the indicator is centred at its natural size, the warning covers the whole container, and INVISIBLE rather than GONE keeps the content laid out.

The field errorView is misnamed. setWarningVisible uses it for both the empty mode (1) and the error mode (0), and the class already speaks of "warning": showWarning, warningClickListener, addWarningView. Renaming it to warningView brings the field in line with those names. I'm choosing the rename over keeping errorView plus a comment, because every other name in the class already says "warning" and a comment would only paper over the mismatch. The field is private, so the rename stays inside this class. The parameters of showEmpty and showError become desc, matching the field they assign.

setLoadingView currently tests !(loadingView == null || getParent() == null || getParent() != this). By De Morgan this is loadingView != null && getParent() == this. The getParent() == null case is already covered, because a null parent can never equal this. So the simpler condition accepts exactly the same cases. The existing comment stays true: the old indicator is removed only when this container is its parent, and the new view is not added.

Edge cases to keep intact: the checks in showLoading, showContent and showWarning still ask whether the loading view is non-null and currently visible, only now spelled with View.VISIBLE. The handler still drops pending callbacks first. The content path still returns early with alpha 1.0 when already visible. The related LoadMoreHelper and LoadMoreDelegate cleanups are the same kind of naming and redundancy tidying and don't interact with this class.

Since nothing should change behaviour, a test should pin down the existing contract. showLoading should leave the loading view hidden until 500 ms have passed. showContent should make the content visible and hide the warning. showEmpty and showError should pass mode 1 or 0 and the given desc to the warning view. Hidden content should end up INVISIBLE rather than GONE. setLoadingView should remove the old indicator only when it is a child of this container. A check on the created views' layout params also helps: the ProgressBar should be WRAP_CONTENT and centred, and the warning view MATCH_PARENT.